The movie deep-link handler is hard to read and maintain: its navigator and callback types, and their one-letter methods, have unclear names, so its success path to "movie" and its fallback to "splash" are hard to follow. Navigation also runs on whatever thread the repository answers on. It should read as plain router and Rx code and navigate on the main thread.

Right now MovieUriHandler keeps a navigator of type f and subscribes to repository.getMovieSummary(id) with an anonymous j whose two overloaded a methods handle the movie and the failure. On success it calls navigator.a("movie", movie), and on failure navigator.b("splash"). Nothing says what these types are, so the intent lives only in the comments. The subscription also never moves to the main thread. If the single emits on a background thread, which is likely, the screen change happens off the UI thread.

I will type the field and constructor parameter as Cicerone's Router and subscribe with a SingleSubscriber overriding onSuccess and onError. Success calls navigateTo("movie", movie). Failure calls newRootScreen("splash"), which matches the comment that any load failure sends the user to splash. Before subscribing I add observeOn(AndroidSchedulers.mainThread()). The sibling handlers for actor and cinema and MovieViewModel need the same renaming, and whatever builds these handlers must now pass a Router. That wiring still needs a look. The early return on a null id stays. A test should pin three things: a null id causes no navigation, a loaded movie leads to navigateTo with "movie", and an error leads to newRootScreen("splash"), with both callbacks on the main scheduler.